Turret animations that are triggered by name play only once. If the same animation name is requested again, nothing happens, because the synced value is never cleared on the server after a request. Repeating the same animation should play it again every time.

EntityAnimationFactory is subscribed with Dist.CLIENT, so its living-tick handler runs only in client worlds. There it copies the requested animation into animationprocedure for the turret entity types. The server never runs this handler, so the synced request value is probably never reset on that side. A second request with the same name likely looks like no change and never reaches the client again. That is why a repeated name fails to replay.

The smallest fix is to drop the Dist restriction from @Mod.EventBusSubscriber so the same tick handler runs on both sides. Then the server clears the synced value after handling a request. I also drop the now-unused Dist import and reword the class comment to say it runs on both sides. I still need to check that each branch's logic is fine on the server and touches nothing that exists only on the client. I also need to check that the server-side reset does not race with or skip the client copy. A test should trigger the same animation name twice in a row on one turret and confirm it plays both times.